When the user leaves the splash screen before the delay runs out, for example by pressing back, the app still jumps into the emulator screen a moment later. Leaving the splash screen should cancel that pending move, so the emulator never opens uninvited.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). When it fires, it builds an Intent for EmulatorActivity and starts it from SplashActivity.this. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out and the activity is destroyed, the callback still runs later and launches the emulator. I'll hold the handler in a private final field and post through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending message from the splash screen is dropped. The interstitial show and reload logic stays as it is, and the comment gets updated to cover the new step.

A test should launch the activity, press back, and run pause, stop and destroy. It then idles the main looper for ten seconds and asserts that no activity was started. The existing interstitial-on-exit test probably still passes unchanged, but that needs a quick check.